On the listening screen, tapping Download only shows a "Download content" toast. Nothing gets fetched. The user expects the audio of the activity they are listening to to download and appear with their other downloads, so they can listen later without a connection. Tapping Download should download the item that is currently playing and store it as a downloaded item.

Right now the click listener on downloadLabel in ListeningFragment shows a toast and stops there. The fragment already implements ContentDownloadService's listener interface, but it never starts that service. On the service side, after creating the folder, it builds a File from mDestinationPath without ever assigning a path, and it never writes the response body. So the service also needs work: set the destination to the folder plus detailContentId, copy the byte stream into the file, insert the item into downloadDao with videoPath set, cancel the notification, and broadcast the completed status with the path.

In the fragment I take the content at the player's currentWindowIndex with getOrNull. With no player or an out-of-range index, the tap does nothing beyond the toast. I enqueue the work through JobIntentService.enqueueWork with a ContentItem built from that content, levelActivity and module. Those two are force-unwrapped, so I probably need to check that they are always set by the time the detail card exists. I'm reusing the existing service rather than downloading inside the fragment because the download has to survive the screen going away. A test should click Download, see exactly one job enqueued, run onHandleWork on the enqueued intent, and check that the audio file was requested from the server and the download label updated.